On the propaganda poster screen, the "加载中" loading dialog can get stuck. If a poster image fails to download while a share image is being built, the dialog never closes. Sharing with no source id either crashes or fails outright. A failed "load more" request on the share list leaves the page counter advanced and the adapter still in its loading state, so the next attempt skips a page. Users should always get the dialog back, sharing should work without a source id, and a failed page should be retried.

Right now the Glide `CustomTarget`s that load the single poster and each of the multi-image poster URLs only override `onResourceReady` and `onLoadCleared`. When a load fails, nothing dismisses `loadingDialog`, and the user is left stuck behind it. The fix is to override `onLoadFailed` in both targets, dismiss the dialog there, and still call `super`. I am not adding a timeout or wrapping this at a higher level, because the targets already own the success path and this keeps the failure path next to it. The store poster share activity needs the same fix in its nested targets. In the multi-image loop, several failures may each call dismiss. That is probably harmless, but it is worth a check.

The share reporting call does `fromId!!.toInt()`. A null `fromId` throws on the `!!`, and an empty string throws in `toInt()`. I plan to map null or empty to 0 and parse anything else as before. A value that is non-empty but not numeric would still throw. I am keeping that contract and documenting it in the comment instead of silently swallowing bad data. Whether the backend accepts 0 as "no source" needs confirming.

In the paged list, the `BaseResult.Error` branch only stops the refresh spinner and the dialog. For pages after the first, I plan to roll `pageIndex` back and call `loadMoreModule.loadMoreFail()` so the adapter offers a retry of the same page. Page 1 keeps its current handling. Tests should cover three things: a failing image URL closes the dialog, a null or empty `fromId` sends 0, and an error on page 2 leaves `pageIndex` at 1 with load-more in its failed state.